The global heatmap, opened from a contest's details screen, needs test coverage. Today nothing checks that it actually shows the participating towns as ranking markers, in the right order. For a city contest such as "City Cycling Month", the heatmap should place one marker per town, ranked by kilometres per inhabitant, so that Northtown comes before Southbridge. A regression here would otherwise go unnoticed.

ContestTest already drives the contest screens end to end. It opens details via detailsOf, clicks through to lists and rankings, and inspects sheets and their texts. The heatmap button, labelled by R.string.ContestsHeatmapGlobal, has no coverage yet. I want a test that opens details for the "sprinter" / "cadence-90" fixture, contest 8 "City Cycling Month", then clicks that button and opens ContestNativeGlobalHeatmapActivity through the existing open and clickOn helpers. The markers probably load asynchronously. So rather than assert straight away, I poll up to 50 times, sleeping 100 ms and calling StartTest.settle() each round, and stop as soon as markers holds at least two entries. The final assertions still demand exactly two, so extra markers or a timeout both fail clearly.

The order is the real point. From the fixture, Northtown has 43.4 km over 3000 inhabitants and Southbridge 18.2 km over 2000. Per inhabitant, Northtown ranks first even though raw totals would give the same order, so I note the per-inhabitant basis in a comment. I check the first marker by casting it to app.contest2.TopLevelContest and reading topLevel.getTitle(). Getting the screen to compose may need other fixes too. The lambda group c_2 reports its arity through FunctionBase for Kotlin's checked cast, and that deserves a clearer note about which kinds take a RowScope. Anything further still needs a look when the test runs.